The parameters that carry the back, arms, legs and load posture codes in the OWAS lookup methods have vague, inconsistent names: "arr" in one method and "vals" in another. Readers have to work out from the comments that both hold the same four codes. They should share one name that says what they hold, and behaviour must not change.

Both getActionCategory and getPostureIndex take the same thing: an int array of four 1-based codes in the order back, arms, legs, load. getActionCategory hands its array straight to getPostureIndex. Yet one calls it "arr" and the other "vals", and the comments already talk about "codes". I'll name both parameters "codes" so the signatures match the comments and each other. Renaming a parameter in Java changes nothing for callers, because arguments are passed by position. So this is purely local and no call sites need a look. I should still check for any Javadoc @param tags or docs elsewhere that mention the old names.

I'm deliberately leaving the index arithmetic alone apart from the name. It looks convoluted, but it does reduce to (back-1)*63 + (arms-1)*21 + (legs-1)*3 + (load-1), as the comment says. Rewriting it here would mix a behaviour risk into a cosmetic change. A test should pin that nothing moved: {1,1,1,1} gives index 0, {2,1,1,1} gives 63, and getActionCategory returns the same category for those inputs as before.